The doc comments on the helper methods in AppTest are wordier than they need to be, and the one on `card` names a specific button label (开启屏蔽). Both comments should be trimmed to short, general descriptions, with no change to how the test behaves.

`tap` looks up a view by id and falls back to the latest `AlertDialog`. Its comment spells out "the view, else the dialog's button or link with that id", which restates the code. `card` taps a home card, feeds `onRequestPermissionsResult` a grant, and then confirms. Its comment quotes the label 开启屏蔽, which ties the documentation to one piece of UI text. If that label changes or varies by mode, the comment goes stale. I am rewording both comments into plainer, more general sentences: "Clicks a view, else a dialog button or link, and returns what it opens" and "Taps a home card, grants the permissions and confirms."

This touches only comments. Neither method body changes, so nothing that depends on them needs updating and there is no new behaviour for a test to cover. The production-side tidying elsewhere in this pass is a separate concern from these comments.